The repository layer, including the user repository and the episode, comment, splash and history repositories, hands back an unclearly named reactive type called `n_2`, with one-letter operators such as `.u(...)` and `n_2.m(...)`. Callers cannot tell what they receive or which operators they may use without digging into that type. These methods should return a standard RxJava 3 `Single`, with the same background scheduling and the same results as today. This makes the code readable and lets callers use the ordinary, documented RxJava operators.

Today every public method in the user repository returns `n_2<T>`. Each one builds its request through `api` and then calls `.u(SchedulerProvider.io2())`. Some methods chain `.n { ... }` and `.f { ... }` after that. Judging by the call sites, `.u` schedules the subscription on the io2 scheduler, `.n` transforms the value, and `.f` logs an error. In `getMyInformation`, `n_2.m(false)` stands for an immediate value. The name `n_2` and its single-letter methods are unclear, and that is the real problem: nobody can read a signature like `fun withdraw(): n_2<SuccessResponse>` and know what to do with it.

The fix is to make the return type `io.reactivex.rxjava3.core.Single` and replace `.u(scheduler)` with `.subscribeOn(scheduler)`. I keep the same `SchedulerProvider.io2()` argument in each place, so threading stays as it is. `n_2.m(false)` becomes `Single.just(false)`. I prefer this to writing a wrapper or type alias over `n_2` with readable names. An alias would still leave callers tied to an unclear type, while `Single` is a library type that callers and tests already understand. Doing it as a mechanical one-for-one swap, method by method, keeps the behaviour easy to check.

The `.n { ... }` and `.f { ... }` calls in `getCash`, `signInEmail`, `signInSns`, `getMyInformation` and `refreshMyToken` stay as they are. I still need to confirm that they resolve once the receiver is a `Single`. They are probably the map and error-logging steps, but I have to check what actually backs them. The same applies to `UserApi`: its methods must return something on which `.subscribeOn` exists and yields `Single`. That interface, or its adapter, probably needs the same treatment, and I will look at it.

A few edge cases need care. In `getMyInformation`, an empty or missing `KEY_LOGIN_TOKEN` must still short-circuit to false with no network call. `Single.just(false)` keeps that, and like the old immediate value it has no scheduler attached. `getCash` still passes a null `with` when `filter` is false, so Retrofit still drops the query. In `updateNickname`, the unchecked cast on `params` is untouched and only the scheduling call changes. The sign-in methods must still emit only what `saveLoginToken` returns.

This is not confined to one class. The episode, comment, splash and history repositories carry the same `n_2` import and `.u(...)` pattern, each with its own scheduler: `AppSchedulers.io()`, `AppSchedulers.io2()` or `Schedulers.io()`. They move over together so the repository layer is consistent. Some comment methods return the API call without any scheduler, and they should stay that way. Callers that subscribe to these repositories and use `n_2`-specific methods on the results will need updating to the `Single` equivalents. I have to look at those call sites, because they are not covered by these files.

A test should pin down the following. Each user repository method returns a `Single` that emits the API's result. `getMyInformation` with an empty token emits false and never touches `api.getUser()`. `signInEmail` emits whatever `saveLoginToken` reports. Subscription work runs on the io2 scheduler, which I can check by swapping in a test scheduler where `SchedulerProvider` allows it.